Opening a game's download link while on mobile data shows a dialog asking whether to use mobile data. Tapping its confirm button does nothing: the dialog stays open and downloads over mobile data are never allowed, so the user is stuck. Confirming should switch on mobile-data downloads and close the dialog. Opening the link again should then start the download and mark it as running over mobile data. The link flow should also check its conditions in a fixed order: a signed-in user first, then a network connection, then the mobile-data choice. Tests should cover all three.

The scheme test currently has two cases. The first opens `cyvetomj://download?res_type=6&res_id=102` on Wi‑Fi and expects a download service to start. The second opens the same link with no network and expects the dialog text "网络连接失败，请检查网络设置". `showOpenGprsDialog` in `DownLoadBusiness` only inflates `dialog_open_gprs` and shows it. Nothing is attached to `tv_ok`, so `DemoUtils.canGprsDownload` never becomes true and a mobile-data user can never get past that dialog.

I'll have the shared `showDialog` helper return the `Dialog` it builds. Then `showOpenGprsDialog` can give `tv_ok` a listener that sets `DemoUtils.canGprsDownload = true` and dismisses the dialog. I could pass the pending item or a callback in, so that confirming starts the download at once. But `showOpenGprsDialog` only receives the activity, and the decision already lives in a static flag that the download path reads. So flipping the flag and letting the next request go through is the smaller change, and it fits how the flag is used. The download then proceeds when the user asks again. I'll note that in a short doc comment.

The static flag brings in test isolation. `canGprsDownload` outlives a single test, so `setUp` has to reset it to false. Otherwise a test that confirms the dialog would let later tests skip it. The test also expects that opening the link with no user and no network gives the login prompt "请先登录后再下载" before any network complaint. I need to make sure the scheme handling checks for a signed-in user ahead of the network. Once that holds, the existing Wi‑Fi test has to sign in first. I'll do that by writing a `uid` into the "user" shared preferences.

The test runs one sequence. With no user and no network, the latest dialog is the login prompt. After signing in, it is the network-error dialog, and no service has started. Switching to a connected `TYPE_MOBILE` network then shows the mobile-data dialog, and still no service starts. Clicking `tv_ok` must leave that dialog no longer showing. Opening the link once more must start the service with the `gprs` extra set to true. That extra is probably already set from the flag on the download path; I still need to look at that.

Helpers keep this readable. One launches the activity with the scheme and waits until `ShadowDialog.getLatestDialog()` differs from the dialog seen before. That comparison matters, because the latest dialog lingers across launches. Another reads the message from the first child of the dialog's content view. I don't check the mobile-data dialog's text, only that it appears, blocks the download, and unblocks it when confirmed.